When the app opens, search in the all-files list does nothing until the user swipes to another page and back. The recent-files page has the same problem. Typing in the activity's search bar should filter whichever page is visible, including the first page shown on launch. Search should also act on the list the user can actually see after the layout changes between grid and list.

Right now setUserVisibleHint attaches this fragment as the MaterialSearchView query listener only when the page becomes visible. It can do that only if materialSearchView has already been found. The pager makes the first page visible before onViewCreated runs, so at that point the field is null and no listener is set. onViewCreated then looks up the search view but never attaches anything. The first page stays deaf to queries until its visibility flips again. The fix is to have onViewCreated set the listener itself when isFragVisibleToUser is already true. I prefer that to deferring or retrying inside setUserVisibleHint, because it handles both call orders. I need to check that isFragVisibleToUser is probably set before the null guard in setUserVisibleHint. fragment_recent_files needs the same line, and its comment should say that onViewCreated sets the listener.

There is a second problem. The method that swaps the layout manager builds a local pdfAdapter, which shadows the field. Search and reloads probably still act on the old adapter, which is no longer displayed. Assigning to the field fixes that. A test should launch the app, type into search on the first page without swiping, and check that the list filters. It should also toggle grid or list and check that search still filters.